The alert dialog still builds on the old base dialog from the legacy base library. That base class now lives in the foundation UI kit, and its content hook has a new name. The alert dialog should compile against the moved base class. Its confirm and cancel buttons are wired to click handlers that need to exist and should simply close the dialog. Otherwise the view module does not build.

Right now AlertDialog imports BaseDialog from com.alsaria.base.dialog and overrides createView() to inflate alert_dialog_view_new. That view holds a title and confirm and cancel buttons. The cancel button gets a new AlertDialogCancelClickListener(this), and the confirm button probably gets a matching confirm listener. The base class has moved to com.alsaria.android.foundation.uikit.dialog, and its hook is now createContentView(). So the old override no longer matches anything, and the listener types the method refers to have to exist for the file to compile. I am switching the import and renaming the override, keeping it final. I am also adding two static nested listener classes, AlertDialogConfirmClickListener and AlertDialogCancelClickListener. Each holds the dialog and calls dismiss() on click. That matches the pattern used in the sibling dialogs, and it avoids anonymous inner classes.

The other dialogs also swap initDialog(), init() or setupLayout() for setupDialog(), and setDialogSize for setSize. I still need to check whether this dialog's constructor calls an old setup method. Both buttons only dismiss; neither sends a callback. A test should inflate the dialog, click confirm and then cancel, and check that each click dismisses it.